In QualityActivity, the image-slot click handlers pass bare integers (4, 5, 6, 7) as the "select_type" extra to ImageSelectActivity. CertificationActivity does the same, and ImageSelectActivity switches on those same literals to choose the title and example image. Nothing ties the two ends together, so a typo or renumbering on one side silently shows the wrong upload screen. Each upload type should be referenced by a single shared, readable name in every place that uses it.

Today QualityActivity builds a Bundle and puts "select_type" as 4, 5, 6 or 7 for iv_1 through iv_4, meaning work badge, company-logo-wall photo, business card and labour contract. ImageSelectActivity reads that int and switches on literals 1–7 to set the title and preview. CertificationActivity repeats the same literals. The meaning of each number lives only in a comment, so the sender and receiver can drift apart without the compiler noticing. I'll define named int constants in the shared Constants class for all seven types, including the three ID-card ones that only ImageSelectActivity uses. Because they are compile-time constants, the receiver can use them directly as case labels. Then I'll replace the literals in all three activities and add the Constants import to each.

I'm keeping the request code passed to startActivityForResult as the plain 4–7 on purpose. The comment says onActivityResult uses it to pick the upload label, and this change is only about the extra. Folding the request codes in as well would widen the scope. Those values still need to match, so later they could share the same constants. Behaviour shouldn't change: the constants must equal the old numbers exactly, and any value outside 1–7 must still fall through with nothing set. A quick test should check that each constant keeps its old value and that tapping each slot opens ImageSelectActivity with the matching title.